Signing out from the Profile screen can open the login screen twice. If the server ends the session on the logout call before the app's device check runs, both calls report the session as over, and each sends the user to login. The user should land on exactly one login screen after confirming the log-out prompt, whatever order the server handles the two calls in.

Sign-out from the profile tab shows the "Are you sure you want to log out?" confirmation and then finishes HomeActivity. Alongside the logout request there is probably also a device/session check that ends the session when the server no longer recognises it. If both responses say the session is gone, each path appears to start LoginActivity on its own, so two logins stack up. The place where these two paths meet, and the guard that lets only one of them navigate, still needs a look in the sign-out and session-ending code. Fixing it there is better than ignoring the second response, because either call may be the one that arrives first.

The test in SessionJobsTest has to pin down the count. I sign in, open HomeActivity, select the profile tab and let it load for 1500 ms. Then I drain getNextStartedActivity so earlier launches are not counted. I end the session on the server with RestClient's logout, which forces the race where both calls see an ended session. Next I tap signout, confirm the dialog, wait until home is finishing, and wait another 1500 ms so a late second launch would appear. Last I count the LoginActivity intents and assert exactly one.